In OkHttpUtil, the host-retry loop and the request setup carry explicit casts and calls such as booleanValue() and intValue() on the Pair fields. This makes simple checks and the timeout setup hard to read. They should be written plainly, with no change in behaviour.

The retry loop checks whether a post succeeded by casting rsl.first to Boolean and calling booleanValue(). The builder setup does the same with hostAttributeFinal.first, casting it to Integer and calling intValue() for both the read timeout and the doubled connect timeout. If these Pair values are typed generics, probably Pair<Boolean, String> and a Pair whose first is Integer, then the casts add nothing. Auto-unboxing gives the same primitive values. So I can write the check as a bare rsl.first and pass hostAttributeFinal.first and its double straight to readTimeout and connectTimeout.

The one behavioural edge is null. A null first would throw a NullPointerException either way, explicit unboxing or implicit, so nothing changes there. I still need to confirm that hostAttributeFinal is declared with generic types; if it were a raw Pair, dropping the cast would not compile. A test should pin down that a successful doPost still returns its body, and that the client gets the read timeout as given and double that value for connect.